The theme background helper loads banners, logos and backgrounds through Glide, but it calls the library by short, unclear names such as a class "b" and methods "f", "q", "r", "g" and "B". This happens both in direct calls and in reflective lookups by string. These names do not match the Glide API the project builds against, so the reflective path can fail at runtime and the direct calls are hard to read or check. The helper should use Glide's real API, and its loading and fallback behaviour should stay the same.

Right now loadWithGlide finds the Glide class by the string "com.bumptech.glide.b" and looks up methods named "f", "q", "r", "g" and "B". Any exception in that path goes to the catch block, so if those names don't resolve against the Glide on the classpath, every image sent through this helper silently drops to the fallback. The banner and logo helpers call Glide.c(activity).b(activity).r(...), with an extra hop in the chain, and then .B(...) or .g(...).B(...). The adapters and activities that change alongside this are moving to standard names in the same way, such as RecyclerView.Adapter, notifyItemChanged and Glide.with(...).load(...).into(...), so this helper should follow suit.

I'll map each call to its readable form. The entry point becomes Glide.with(Context). The two load lookups become load(Integer) and load(Object). The int-taking builder call becomes error(int), and the target call becomes into(ImageView). In the logo path, "g" is used with R.drawable.logo as a failure image, and the cast adapter chain uses .placeholder then .error. So I read "g" as error, not placeholder, even though the reflective helper names its parameter placeholderResId. I'll keep that meaning and not change which drawable shows when. The banner keeps its rule that only exceptions thrown while building the request hide it. The logo still falls back to R.drawable.logo in its catch block.

For the reflective path, getMethod needs exact parameter types. load(Integer.class) and error(int.class) have to match public methods, probably inherited ones in the case of error, or the lookup throws and we fall back quietly. A test should check that loadWithGlide reaches into without entering the catch block, for both an Integer source and a URL source. It should also check that a failed logo load shows R.drawable.logo, and that the banner stays visible unless building the request throws.